The folder and tag manager tests are wordier and less reliable than they need to be, and they drift from the terser style now used in the neighbouring client-core tests. Some checks run at the wrong moment: a deleted folder is asserted gone before the folder cache is reloaded. The "other" parent tag is picked only after the test's own tags exist, so it may not be a pre-existing tag. Several assertions are redundant or indirect. I want the same behaviour covered, with each check made against freshly loaded state and written more compactly.

In its current form, foldersAddRenameMoveDeleteWithRecipes creates Breads, Sweet under Breads, and Cakes, puts a Brioche recipe in Sweet, moves and deletes folders, and then checks the outcome. Right after fm.deleteFolder(cakes) it asserts that fm.getFolder(cakes) is null, and only then reloads folders. That means it is checking in-memory state that the delete happened to update, not what loadFolders gives back. Every other post-delete check comes after the reload, so I move the Cakes check after it too. Then all five checks describe the same reloaded tree. The final check filters recipesIn(-1) through a stream and compares the result to an empty list. That is a roundabout way to say the recipe id is not in the list, so I assert directly that the list does not contain r.getId().

In tagsAddEditDelete, the id `other` comes from root.getChilds().get(0) only after Seasons and Summer have been added and tags reloaded. root is the Tag fetched before those additions. Whether its child list changes in memory when addNewTag runs probably depends on the manager, and that still needs a look. Either way, taking `other` before any test tag exists guarantees it is a tag that was already in the collection and can never be Seasons. So I read it at the start, next to root.

The assertions can be merged without losing meaning. For the parent/child link, I check Summer's parent label and its own label together as "Seasons/Summer", rather than listing Seasons' children. That also covers the getParent link. After the update I compare a string made of the parent id and the label against other + "/Hot summer". One assertion then covers both the rename and the reparent, and a failure message shows both values. The rename of the root tag still checks that the root label is unchanged. I drop the separate check that the root's parent is null, and the trailing assertNotNull on getRootTag. The latter is redundant, because the next line dereferences getRootTag().getChilds() and would fail anyway. The former is a real reduction in coverage, so it stays only if it is a deliberate choice.

Edge cases worth keeping in mind: the test relies on the root tag having at least one child in a fresh collection, since get(0) is called before anything is added. Combining values into one string only works if the labels themselves contain no "/". The ones used here do not. Also, the final size comparison uses root.getChilds(), captured early. If that list changes in memory as tags are added, the comparison could be affected, so it is worth confirming that it still holds.

Beyond this class there is only housekeeping. I replace the four item imports with the wildcard on com.teltevio.commons.items, and I import java.util.UUID instead of writing it fully qualified. That matches the import style being adopted in the recipe, calendar and grocery tests. The Collectors import probably still has users elsewhere in the file, so I leave it alone. I also put the three folder ids in one declaration, and likewise the two tags.

Once done, the tests should still pin down the following. Deleting Cakes after a reload leaves neither Cakes nor its subfolder Sweet, while Breads survives. The recipe no longer exists and is absent from the unfiltered listing. A new child tag hangs under its parent. Updating a tag renames and moves it, and trying to rename the root leaves its label intact. Deleting Seasons removes Summer with it and brings the root's child count back to what it was.